When a six-character password is typed into the transfer password dialog, the listener gets the password but the dialog stays open. Pressing confirm afterwards sends the same password a second time and closes the dialog. Each password should be delivered only once, and the dialog should stay open.

Right now afterTextChanged calls listener.onConfirm as soon as the input reaches exactly six characters, and leaves the dialog showing on purpose. The btn_confirm branch in onClick knows nothing about that. It saves the listener, calls dismiss(), and presumably calls onConfirm again with the same password. So one entry produces two confirmations. I don't want to dismiss on auto-send, because the comment says the dialog stays open. I also don't want to clear the listener, because later entries still need it.

Instead I'll keep a passwordSent field. It is recomputed on every text change, so deleting a character clears it and confirm works normally again. When it is set, the confirm case just breaks. The existing test then needs updating: after typing 111111 and clicking confirm, the results should hold 111111 only once, and the dialog should still be showing.